Across the order, play-with filter, moment feed and skills screens, visibility is set with bare integers such as 8 and 0. Readers have to remember what they mean, and some comments exist only to explain them. Visibility calls should state their intent by name.

In OrderCompleteResultHandler, the completion callback marks the parent for refresh, looks up progressbar_layout, checks that it is not null, and hides it with setVisibility(8) before branching on success. The 8 is View.GONE, but nothing on the line says so, and sibling handlers in the same package repeat that literal. Some of them carry comments whose only job is to decode it. I will use View.GONE here, which means adding the android.view.View import. The behaviour does not change, because the constant has the same value, so the success and failure branches and the null check stay as they are.

I am not adding a shared hide-progress helper, even though several handlers share the pattern. That is a larger refactor. The same substitution applies in the other handlers and listeners, and ternaries like collapsed ? 0 : 8 become View.VISIBLE : View.GONE. No new test is needed beyond checking that the layout still ends up GONE.